String helpers are scattered across several near-duplicate classes in different packages. Some are called TextUtils, others StringUtil, TextChecks or Texts. Each caller picks whichever one it happens to import, so the same null-aware comparison or emptiness check has several homes. CardsPresenter should use the project's single shared string utility, like the other callers, so there is one implementation to maintain and behaviour stays consistent.

CardsPresenter currently imports util.TextUtils, which sits apart from the app.geo.util package its other helper, CollectionUtils, already comes from. It uses two helpers from it. toSpannable builds the footer text from cardsFooterText and cardsFooterNote joined by a newline. areEqual is used in CardItem's content comparison for expiration and name, and in its identity check on number. The plan is to consolidate everything onto app.geo.util.Strings. Other callers are moving to it too: ProfileDocumentWrapper, MainPresenter, SwitchCallable, RideStrategyViewModel, CouponItem and LazySource. So here I only swap the import and the four call sites. Keeping util.TextUtils alongside would leave the duplication in place. Making a local wrapper would just add another copy.

The main risk is semantic drift. Strings.areEqual has to be null-aware in the same way util.TextUtils.areEqual was, because expiration, name and number may be null. Otherwise the item-equality and item-identity checks in the list diffing would change, and rows could be wrongly merged or redrawn. Strings.toSpannable must also produce an equivalent spannable for the footer. I still need to confirm Strings really exposes both methods with matching signatures. I also need to check whether util.TextUtils has any callers left before deciding its fate. A test should cover CardItem comparisons with null and equal values for expiration, name and number, plus the footer text content.